In the phone Wi-Fi connect screen, the field names are misleading. A TextView that shows the current Wi-Fi SSID is called `lockerId`, while the actual locker id string taken from the intent is called `lockerId2`. Anyone reading `onResume`, `loadWifiSsid` or `goToInstallWifi` can easily mix up the SSID label and the locker identifier, and that makes bugs likely when this screen is touched again. The names should say what each field holds. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app.

Right now `PhoneWifiConnectActivity` keeps two fields whose names don't fit their contents. `lockerId` is a TextView bound to `R.id.phone_get_wifi_ssid`, and `loadWifiSsid` only uses it to show the SSID from `NetworkUtils2.getWifiSsid`. `lockerId2` is the string read from the extras under "PARAM_KEY_ID". It is used to look up the key through `KeyManager.getInstance().getKey` in `onResume` and in the extras handling, and `goToInstallWifi` passes it on to `F2InstallWiFiActivity` under the same "PARAM_KEY_ID" key. The "2" suffix exists only because the obvious name was already taken by the view.

I'll rename the TextView to `wifiSsidText`, which matches its view id and its only use. Then the string can take the plain name `lockerId`. I could leave the view name alone and give the string something like `keyId`, but that keeps the misleading `lockerId` on a TextView, which is the real source of confusion. Both renames are private fields inside this class, so nothing outside depends on them. The intent keys "PARAM_KEY_ID" and "WIFI_TAG_LOCKER_LIST" must not change, because callers and the install activity depend on those strings.

The order matters. If I rename the string to `lockerId` before the view is renamed, the two fields clash. Every old use of `lockerId` that is really the view has to become `wifiSsidText`: the `findViewById` in `initViews` and the `setText` in `loadWifiSsid`. I also need to check the rest of the class, the click handlers and any submit logic, for remaining uses of either name, since a missed one will either fail to compile or end up on the wrong field. There is no behaviour to test beyond this. The check is that the SSID still shows, the key still resolves in `onResume`, and the id still reaches the install screen.